The backend manager hands out the search manager, which owns the filter store and the searches, through an accessor named as if it returned a connection status tracker. The name misleads anyone reading filter, search or test code. Callers should reach the search manager under a name that says what it is.

Today every caller goes through getBackendManager().getConnectionStatusTracker() to reach getFilterStore(), wrapQuery() and getSearch(). The filter pages, BrandsPage, HeroLoader, SearchResultsFragment, HomeTest and SearchResultsTest all do this. SearchResultsTest even sets resultsPerQuery by reflection against SearchManager.class on that object, so the returned object is a SearchManager and only the accessor's name is wrong. The backend manager also exposes getConnectionManager(), which makes the tracker name even more confusing next to it. I want a plain rename to getSearchManager() instead of keeping the old name as an alias, because two names for one object would leave the confusion in place.

Behaviour should not change at all, so the work is updating every call site. That covers clearing, syncing and counting filters, setting the sort type, the hero brand tap, and search lookup. It also covers the tests. HomeTest should still find that tapping the hero's bottom brand leads to "pants" with exactly the six expected brand filters in the store.